The key handling in the game screen and its tests is written with bare numbers such as 52 or 8, so nobody can tell which key or direction each branch reacts to. The code should name the keypad keys and game actions while behaving exactly as it does now.

Today each menu and play state tests something like key==52 || k==2. The first number is a keypad character code and the second is a game action. The mapping is 50/52/53/54/56 for keypad 2/4/5/6/8 and 1/2/5/6/8 for UP/LEFT/RIGHT/DOWN/FIRE. These values line up with the MIDP constants Canvas already defines, so I swap in KEY_NUM2, KEY_NUM4 and the rest, plus UP, LEFT, RIGHT, DOWN and FIRE. That is better than adding my own private constants, which would only repeat the platform's values. Because Gamescreen is a Canvas, the names are in scope without qualification. The numbers stay the same, so behaviour cannot change, and I must keep each key code paired with the right action.

The test class has its own UP, LEFT, FIRE, RIGHT and DOWN fields holding the raw key codes. I point them at Canvas.KEY_NUM* so the test and the game share one source. Those test names mean key codes, not game actions, so the test must keep sending them as key codes. The existing tests should pass unchanged. That confirms the game and the test agree on the key codes.